Route search mode is selected and passed between screens using the raw strings "TIME" and "TRANSFER". These strings are typed out separately in the route input fragment and in the route info screen. Recent-path rows are also read by bare column numbers, with only a comment saying what each position holds. A typo in one copy, or a reordered column, would break route searches or recent-path display quietly, and the compiler would not catch it. I want every place that handles the route type and the recent-path columns to use one named source for each value, and the app's behaviour should stay exactly the same.

Right now RouteInputFragment names its worker thread "TIME" or "TRANSFER" before starting it. run() then compares thread.getName() against those same literals to decide whether SearchPath gets true or false, and it sets arg1 to 0 or 1. Any other name falls through to code 6. The handler maps arg1 back to the string again when it puts "route_type" into the intent for the single-page route screen. RouteInfoActivity reads that extra and compares strRouteType against its own copies of the literals, and anything else fails with 99999. RouteInfoActivity already declares public constants TYPE_TIME and TYPE_TRANSFER, but its own code and this fragment still spell out the strings by hand. fillDataRecentPath reads columns 0 through 3 of the path cursor, and only a comment says those are departure, arrival, CID and favorite.

The fix is to point every use at a single definition. Since the receiving activity already owns TYPE_TIME and TYPE_TRANSFER, I'll use RouteInfoActivity.TYPE_TIME and TYPE_TRANSFER in the fragment for the thread names, the run() comparisons and the intent extra. RouteInfoActivity's own default, button handlers and comparisons will use them too. I could add a separate constant holder, but the activity is the consumer of the extra, so tying the values to it keeps the producer and consumer matched. For the cursor, named indexes belong with the code that builds the query, so I'll read through LocalDBAdapter.IDX_PATH_DPTSTNNM, IDX_PATH_ARRSTNNM, IDX_PATH_CID and IDX_PATH_FAVORITE, and drop the positional comment because the names now say what it said. I still need to confirm that those index constants exist in LocalDBAdapter with the values 0 through 3 and that they match the column order of the recent-path query. If the projection differs from what the comment claimed, this is where it would show up.

The values must stay byte-identical. The thread name doubles as the mode key, and the extra is compared with compareTo, so any change to the constant text would send searches to the error branches. The tab screen receives arg1 as an int rather than the string, so that path is untouched. This is the same kind of cleanup happening alongside in CommonFunction and MainActivity, where magic cursor indexes, job ids and preference keys move to IConstant.

A test should check that a TIME search still calls SearchPath with true and reports arg1 0, and that TRANSFER calls it with false and reports arg1 1. It should check that the intent carries "TIME" or "TRANSFER" as before. It should also check that a recent-path cursor fills PathInfo with departure, arrival, CID and favorite in the right fields.